When a user proves a bill payment with a camera photo instead of a gallery image, the proof is silently ignored and the send button never appears. The camera returns only a thumbnail with no Uri. Camera photos should be accepted just like gallery picks.

In TagihanDetailActivity.onActivityResult, request code 7 is accepted only when data.getData() is non-null. The bitmap is then always loaded through MediaStore.Images.Media.getBitmap from that Uri. A camera capture delivers its thumbnail as a Bitmap in the "data" extra with no Uri, so the guard drops it. bagianFoto, kirimButton and buktiImage are never updated. I'll widen the guard to accept a Uri or extras. When the Uri is null I'll take the bitmap from the "data" extra, and keep the MediaStore path when a Uri exists. A null check is simpler than a separate request code. While in that file, I'll close the reader and disconnect the connection, and reset first in buildQuery so repeated calls don't gain a stray leading separator.

The PremiumBillTest scenario should tap bt_foto and answer with an Intent carrying only a small Bitmap in "data". It then taps bt_kirim and waits for the "Tagihan tidak sedang menunggu pembayaran" toast. That proves the thumbnail path reaches the send flow.